When the navigation drawer is open, its content is forced into left-to-right layout, but the code does this through an unclear reference, `w0.o0_2.l.a(...)`, that says nothing about its purpose. The intent should read plainly as providing the standard layout-direction composition local, with the same behaviour as today.

In `NavHostContent`, the branch for `DrawerValue.Open` wraps the drawer content in a provider call, `L.p_2.a`. It passes it a value built as `w0.o0_2.l.a(LayoutDirection.Ltr)`, the lambda from `rememberComposableLambda`, the composer and 56. The comment says this forces left-to-right layout. From that comment and the argument, `w0.o0_2.l` is probably the layout-direction composition local, and `.a(...)` is probably its `provides`. The file also carries an `import w0.a` that only seems to exist for that path. The fix is to write `LocalLayoutDirection provides LayoutDirection.Ltr` using the public `androidx.compose.ui.platform` import, and to drop the `w0.a` import if nothing else uses it.

I'm keeping `L.p_2.a` itself as it is. Renaming the provider is a separate step, and this one only clarifies what value gets provided. A related clean-up replaces `w0.o0_2.f` with `LocalDensity` in the same way. A test should check that the open drawer's content sees `LayoutDirection.Ltr` even when the surrounding layout is right-to-left.